The marketing statement screen no longer compiles against the reworked backend API module and error view. ApiResult now lives under app.backend.api and is generic. The error view exposes its navigator and refresh listener as properties, and the submit coroutine no longer takes a trailing nullable argument. The fragment needs updating so the screen builds and keeps behaving the same: error navigation, refresh, partner-change failure handling and submit.

Right now the fragment imports ApiResult from the old api package. It overrides onPartnerSelectionChangeFailed with a raw ApiResult parameter. It wires the error view through setNavigator and setRefreshListener, and it builds SubmitCoroutine with readyState plus an explicit null. Each of these matches an older shape of code that has since changed elsewhere, so the file breaks on import, on the override signature and on the coroutine constructor. ApiResult is now generic, so I use ApiResult<*> in the override. It has to match the callback interface exactly, and a star projection fits because the fragment only passes the result on to viewModel.onPartnerChangeFailed. I still need to check that the view model method accepts ApiResult<*> and not a concrete type argument.

On the error view, the navigator and refresh listener seem to be Kotlin properties now. The listener is probably a function type, so I assign router and a lambda directly and drop the setter calls. SubmitCoroutine seems to have lost its third parameter, so I stop passing null. I should confirm that nothing depended on that null. A quick test should check that tapping refresh on the error view still reaches onRefreshErrorViewClicked, and that a failed partner change still forwards the result along with the selected partner.